The rented-car marker in DrivingCarInfoCallback picks its icon with a bare integer resource ID. When resources are added or renumbered, that number can silently point at the wrong drawable or none at all. The marker should always show the normal car map icon, whatever the resource numbering.

When HomeActivity.getLockAction returns 1, DrivingCarInfoCallback adds a marker to the AMap. The marker is anchored at its centre and placed at the info's latitude and longitude. Its icon comes from BitmapDescriptorFactory.fromResource(2130837798), a raw number that was fixed when the resources were last generated. The compiler cannot tell whether that number still names the intended drawable, so any change to the resources can break the icon without warning. Similar hard-coded IDs sit in the drawer listeners, HomeBluetoothHandler, HomeCancelOrderClickListener and DestinationListAdapter. I'm switching all of those to symbolic R references at the same time.

The fix is to import com.ixrolix.beehive.R and use R.drawable.map_normal_car. That gives a reference the compiler checks and that follows the resources when they change. I don't want to keep the literal next to a comment, because the comment would go stale in exactly the same way. It still needs confirming that map_normal_car is the drawable 2130837798 currently resolves to, so the marker looks the same as before. The anchor, the position and the setRentedMarker call all stay as they are. A test should check that the rented marker's icon is built from R.drawable.map_normal_car when the lock action is 1.